In MusicPlayer, some local variables have names that say nothing about what they hold. The file name is kept in `s1`, and three separate boolean results (delete request, file deletion, rename) are all called `check`. This makes the rename and delete paths harder to read and review. The names should say what each value means. Behavior must not change.

In the rename-dialog setup, `s1` holds `song.getNameFile()` and is used to derive `originalName`. It is the part before the last dot, or the whole name when there is no dot. In the delete path on SDK 30 and above, `check` holds whether `requestDeleteSongs` succeeded in issuing the request, and a failure toast follows when it is false. In the older branch, `check` means whether `FileUtils.deleteFile` actually removed the file. In the rename path, `check` is the result of `FileUtils.renameFile`. One name covering a "request issued" flag and two "operation done" flags hides a real difference. I'll rename them to `fileName`, `requested`, `deleted` and `renamed`.

This is a pure local rename. Each variable is scoped to its own method or branch, so there are no collisions and no callers to update. I'm leaving the `requested == false` comparison and the surrounding logic exactly as they are to keep the change behavior-neutral. Nothing else in the project should need to change. A test adds little here beyond confirming it compiles. If anything, existing checks that the rename prefill strips the extension correctly, and that delete and rename still update the repository and queue on success, should keep passing unchanged.